The main activity extension and the voice dialog extension both expect their managers to be filled in by the app's dependency component, but the component only knows how to inject the main activity and the main content layout. As it stands, nothing supplies these extensions with the core, settings, receipts, media, analytics, logging, audio prompt or proximity pieces they read. They would run with empty fields and fail when the dialog or the menu popup is used. The component should inject both extensions, and shared managers should be the same instances everywhere in the app.

The component builds every manager once through its `single` helper, all from the application context. It creates two members injectors, one for `MainActivity` and one for `MainContentLayout`, each with a no-op injector for the parent class, and exposes an `inject` method for each. There are no injectors for the activity extensions. There are also no providers for several things those extensions need: the media manager, the receipts manager, activity logging, the TTS prompt audio resources and a proximity detector.

The fix stays inside the component's existing pattern. I'll add providers for the missing pieces, create a members injector for each extension through its generated `create` factory with `MembersInjectors.<ActivityExtension>noOp()` as the parent, and add two `inject` overloads. The extensions could build their own managers instead, but that breaks the point of the component. Both extensions take the receipts manager, activity logging, core, sync engine, analytics, settings and resource managers. If each built its own, the conversation receipts seen by the dialog flow would not be the ones the menu popup reads. So the managers go through `single`: `ReceiptsManager` and `ActivityLogging` through their no-argument constructors, and `MediaManager` and `ProximityDetectorManager` with the context. The proximity detector is only a thin class over the context for now, exposed through its interface type so the extension depends on `IProximityDetectorManager`.

The audio resources are different. In this configuration there are no recorded prompts, so the provider just returns an empty `TtsPromptAudioResources[]`. It returns a new array on each call rather than a cached one, which costs nothing for an empty array. I'll note in a comment why it is empty. Because the extension now receives this as a provider, the menu popup opener in `MainActivityExtension` has to fetch the array with `get()` instead of the old `getArray()` call. Otherwise it won't compile against the new field type.

The fiddly part is argument order. The `MainActivityExtension` injector takes twenty providers and the dialog flow one takes seven. Since several are the same type family of managers, a swapped pair of differently typed providers would not compile, but the order still has to match each generated `create` signature exactly. I'll check both against their factories. The dialog flow extension holds its dependencies as `Lazy` fields, so the injector probably wraps each provider. That means nothing is built until first use, and constructing the extensions stays cheap. I also need to confirm where the extensions call `inject` on the component. It has to happen before any field is read, for example before the dialog flow handles its first frame. That call site still needs a look.

Registration order inside the component constructor matters only in that each provider field must be assigned before an injector captures it. All the new providers go before the injectors, next to the existing ones. `single` defers construction anyway, so there's no startup cost and no ordering problem between managers.

A test should inject both extensions from one component and assert that the shared managers are identical instances, especially receipts, activity logging and core. It should also check that the audio resources come back as a non-null empty array, and that opening the menu popup passes that array through without throwing. A second injection of the same extension type should reuse the singletons rather than create new managers.